The competition home screen rebuilds its news and ranking pages every time it refreshes, for example on resume. This happens even when the set of enabled rankings is the same as before. The user loses the page they were on, and stale child fragments can pile up. The screen can also crash when the saved competition configuration is missing a rank key or is malformed. It also stays stale when the server response has no competition entry at all. The pages should only be rebuilt when the ranking set actually changes, missing or bad config should count as "no ranking", and an absent entry should show the plain competition centre.

Right now `initPages` clears `mRankTitles`, `mFragments` and `mTitleShow` at the top. It then parses the config string with Gson into a `Map<String, Double>` and reads `userPointsRank`, `deptPointsRank` and `zonePointsRank` with `.intValue()` directly. Finally it always creates a fresh `CompetitionNewsFragment`, plus a `CompetitionRankFragment` when any rank title exists. Because new fragment instances are built every time, the pager content is torn down on each call. The `FragmentPagerAdapter` keeps the old children attached in the child fragment manager, so the new instances don't cleanly replace them. If any key is absent, `get` returns null and unboxing throws. Malformed JSON throws too.

My plan is to snapshot the previous rank titles before clearing, rebuild `mRankTitles` as before, and only recreate `mFragments` when the list is empty or the titles differ. Comparing title lists is enough, because the rank fragment is built purely from `mRankTitles`. Equal lists mean the same pages. Title text comes from resources, so it stays stable for this comparison. `mTitleShow` and the visibility toggling between `mStlContent` and `mCtContent` still run every time, which keeps the header consistent.

When I do rebuild, the old children have to go. I'll open a transaction on `getChildFragmentManager()`, remove every fragment it holds, and use `commitNowAllowingStateLoss`. That way the removal is done before the adapter is notified, and it won't throw if the state was already saved. The adapter also needs `getItemPosition`. The default returns `POSITION_UNCHANGED`, so the pager would ignore replaced fragments. I'll return the fragment's index in `mFragments`, or `POSITION_NONE` when it isn't there, so the pager keeps unchanged pages and drops stale ones. I also need to confirm that the later unchanged code in `initPages` calls `notifyDataSetChanged` on the adapter or otherwise refreshes it. I probably need to check how the surrounding lines set up the adapter.

For parsing, I'll add a small helper that returns 0 when a key is null, which means "not shown". I'll wrap the parse in a try/catch so bad JSON leaves all three flags at 0 and the screen falls back to the news-only layout. The rejected alternative is validating each field beforehand. That is more code and gives the same outcome.

In the network callback, the loop over `result.getData()` only calls `initPages` when it finds `competitionPoints`. If the server stops sending it, the UI keeps whatever it showed before. I'll track a `found` flag and call `initPages(null)` afterwards when nothing matched, to mirror the existing empty-data branch. One remaining question is whether the `SPUtil` cached value should also be cleared in that case. I'll leave that alone here, but it's worth checking with whoever reads the cached param at startup.

Tests should pin down several things. Calling `initPages` twice with the same config must keep the same fragment instances and the current page. Changing which ranks are enabled must replace the rank fragment and leave no stale children in the child manager. A config missing a key, or invalid JSON, must not crash and must show the competition-centre title. A response without `competitionPoints` must switch to the news-only layout.